Two entity lookups in RitualHandler pass null with an explicit (Entity) cast as the "excluded entity" argument. The cast adds noise and is probably flagged as redundant. It should go, and crane detection around the lateral blocks must behave exactly as before.

Both places call level.m_6249_ with a null first argument cast to Entity, a box, and a predicate that accepts everything. One call uses a box around the lateral block grown by 1.5 on x and z and 3 on y, where the id only has to contain "umvuthana_crane". The other uses a box over the block above each lateral and compares the id against UM_CRANE exactly. The cast does not change what the call does, since null means "exclude nothing" either way. I am dropping it at both sites and leaving the boxes, predicates and id checks alone. Entity is still needed for the List<Entity> and the loop variables, so the import stays.

The one risk is overload ambiguity. If m_6249_ has another overload with the same number of parameters whose first parameter is a reference type, a bare null could fail to compile or bind to the wrong method. I still need to confirm that only one overload fits this shape. No other files need to change. A test should check that a crane standing on or beside each lateral block is still detected, and that a missing crane still leaves the check false.